Captured app state can only be stored for fence-entered events. Its table is tied to the entered-event table, so saving a snapshot for a fence-exited or lifecycle trigger fails. The other event tables are being reworked the same way.

Any trigger event should be able to own one app state snapshot, and that snapshot should still be cleaned up when its stored notification is deleted. Table and column names should follow the plain, consistent scheme now used by the sibling event entities.

Right now `AppStateEntity` declares a Room foreign key from `corresponding_trigger_id` to `FenceEnteredEntity.trigger_id`, with cascade delete and a unique index. The KDoc says the parent is the entered-fence trigger. A `ForeignKey` can only point at one parent table, so an app state for a `FenceExitedEntity` trigger or a lifecycle trigger breaks the constraint, even though those triggers carry the same kind of `triggerId`. That single-parent constraint is the root cause.

I could add a nullable column per parent with its own foreign key, but that spreads one concept over several columns and gets awkward for each new trigger type. Instead I'll drop the foreign key and index and name the table `app_state`. I'll keep a plain `correspondingTriggerId` column using Room's default column naming, as the sibling entities now do. I'll rename `databaseId` to `appStateId` and keep it auto-generated, and update the KDoc to match. `toAppState` and the snapshot constructor keep their current shape.

Without the cascade, deleting a notification no longer removes its app state on its own. The delete path, probably in the DAO or repository, needs a look so it removes app state rows by trigger id explicitly. Without the unique index, "one per trigger" is only a convention, so the insert code has to keep it. Trigger ids from different event tables share one column. They come from random UUID low bits, so collisions are unlikely but possible. The schema changes, so the database version or migration and any queries naming the old columns need checking.

Tests should cover these cases:
- An app state can be stored and read back for an exited trigger and for a lifecycle trigger.
- Deleting a notification leaves no orphaned app state.
- `toAppState` round-trips the fields.